Tests that read a view's text by its id name each resolve the name to a numeric id themselves. PermitAndPlannedTest spells out the lookup inline, and SystemAuditTest keeps its own private helper for it. The shared test device helper should read a view's text straight from its id name, and fail clearly with that name when the screen lacks the view.

Device.text currently takes only a numeric id, casts the found view to TextView and returns its text. Screens like the permit and audit detail pages have numbered fields, so their tests build names such as "txt_remark_" + q and resolve them through getResources().getIdentifier(name, "id", getPackageName()). SystemAuditTest wraps this in a private text helper that asserts the view is non-null with the name as the message. PermitAndPlannedTest inlines the call with no null check, so a missing view there would probably surface as a bare NullPointerException.

I'll add a String overload of Device.text that does the lookup, asserts the view with assertNotNull(idName, view), then returns the text. I'm not just delegating to the int overload, because that would need a second findViewById. SystemAuditTest then drops its private copy and its assertNotNull import, and both tests call Device.text with the name. A test should pin down that a present view returns its text, and that a missing id name fails with that name as the message.